The default key bindings in the client key-mapping registration are given as bare integers (45, 61, 46, 44, 47), and only trailing comments say which keys they are. Bind the same default keys, so no player's layout changes, but make each key's identity readable directly in the code. That way a future edit can't quietly bind the wrong key.

Right now each KeyMapping (OPEN_MENU, OPEN_MOVE_MENU, TOGGLE_PRINTER, OPEN_GENERATE_MENU, TOGGLE_UNLIMITED) is built with InputConstants.Type.KEYSYM and a raw GLFW key code: 45 for '-', 61 for '=', 46 for '.', 44 for ',', 47 for '/'. Only the comments tie the numbers to the keys. The values are right, but the comments can drift from the numbers. I'm replacing each literal with the matching InputConstants field: KEY_MINUS, KEY_EQUALS, KEY_PERIOD, KEY_COMMA and KEY_SLASH. These should be the same GLFW codes, so the defaults, translation keys and category "key.categories.omnimatic" all stay as they are. I could also use GLFW.GLFW_KEY_* directly, but InputConstants is already imported here for Type.KEYSYM. It's also the vocabulary Minecraft's own key mappings use.

The same cleanup applies elsewhere. Mouse handlers compare against 0 for the left button, and action checks use 1 for press and 2 for repeat. Those become GLFW.GLFW_MOUSE_BUTTON_LEFT, InputConstants.PRESS and InputConstants.REPEAT. A setBlock flag of 3 becomes Block.UPDATE_ALL. Each constant has to equal the old number, or behaviour changes silently. A test should register the mappings and assert that each default key code equals the previous integer.